The player journey tests cover several flows (visitors, blocking, following from a profile), but nothing checks that the Me tab's "following" entry actually leads to the follow lists. A user who taps it should land on a screen with two tabs: the people they follow, and the people who follow them, each filled from the backend. If that wiring or either list breaks, we would not notice today. I want a journey test that drives this from the Me tab and pins down that both lists show exactly the right nicknames.

The test class already drives journeys through the fake backend. HomeRoutes.served seeds players, LoggedInUser.logIn switches the current account, and FollowRoutes.served keeps follows keyed by access token. There is an existing helper, openProfile, that opens a player's profile, whose bottom view has the followIv that follows them. What nothing covers is the path from the Me tab to the follow lists. That path is UserCenterFragment, then its linearLayout2 row, which opens FollowActivity. FollowActivity hosts one FollowFragment per FollowType.

I need a follower and a followee that are different people, so that a mix-up between the two tabs shows up. I seed three players: Mira (4051), Kiki (4052) and Lala (4053). Lala follows Mira through the real UI, by logging in as 4053 and tapping followIv on Mira's profile. I then wait until FollowRoutes records 4051 under "token4053". After that I log in as Mira and set her own following set to contain only Kiki, writing directly into the fake. Doing the follower side through the UI also exercises the follow action, and setting the following side directly keeps the setup short.

To reach the Me tab I turn off onboarding with SP_ISHSOW_ONBOARDING, so MainActivity does not redirect. I build MainActivity, wait for navigation_user_center, click it, and wait for a UserCenterFragment with a view. Starting up may queue unrelated activity starts. So before tapping the row I drain shadowOf(main).nextStartedActivity. That way the next started intent is surely the follow screen's, and I build FollowActivity from that intent.

For the checks I read each FollowFragment's adapter items by followType and map them to nicknames. Both lists load asynchronously, so I wait until FOLLOWING equals ["Kiki"] and FOLLOWER equals ["Lala"]. Then I assert both lists exactly, so the failure message says which list is wrong. Exact list equality also catches extra entries, such as Mira showing up in her own list or the two lists being swapped. The new imports are FollowActivity, FollowType and FollowFragment. I still need to confirm that FollowFragment exposes followType and adapter.items in a form the test can read, and that linearLayout2 really is the "following" row.